The shared colour held in MoreAppsInfo is named `cachedValue`, which says nothing about its purpose. It is the SRC_IN tint that the more-apps screen applies to ad badges and backgrounds. The field and its accessors should carry a name that says so, so readers of the adapters can follow the code.

MoreAppsInfo holds a static nullable Integer called `cachedValue`, with a getter, a setter and a `resetCachedValue` that deliberately does nothing. MoreAppsActivity sets it in onCreate from the tint extra, ORed with Color.BLACK. BackAppsAdapter, OtherAppsAdapter and HomeAppsAdapter read it when binding and apply it as a colour filter when it is non-null. Every use is a tint, so I am renaming the field to `tint` and the accessors to `getTint`, `setTint` and `resetTint`. Behaviour stays the same: null still means "keep the layout colours", the reset stays a no-op, and the field stays unsynchronized.

The field is public, so there could be callers beyond the four I know of. I will grep for the old names, including Kotlin property-style access, before I finish. I am only renaming, so I am not adding a test. If one exists, it should check that setTint followed by getTint returns the same value, and that a null value leaves the views untinted.